When users edit a text profile property in EditProfilePropertyActivity, the soft keyboard does not act like a normal text keyboard: sentences are not auto-capitalised, and the multiline "about me" field may not behave as multi-line text. Both the single-line and multiline fields should give the keyboard proper sentence-capitalised text input.

Right now, when the property is not a special kind, EditProfilePropertyActivity sets the text field's input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone, adding TYPE_TEXT_FLAG_MULTI_LINE when the "multiline" extra is true. Those are only variation flags. With no TYPE_CLASS_TEXT class bits, the input type says no text class at all, so the keyboard probably treats the field as having no particular type and may ignore the capitalisation and multi-line flags. The fix is to OR TYPE_CLASS_TEXT into both branches. Flags are not otherwise changed. The rest of each branch stays as it is: setSingleLine, setLines(3), and the editor action listener on the single-line branch.

One thing to watch is that setSingleLine can itself adjust the input type after setInputType. So the test should check what the keyboard actually receives, by reading EditorInfo.inputType from onCreateInputConnection, not the value I pass in. For the single-line "what's up" field the keyboard should get class text plus cap sentences. For the about-me field it should get class text plus cap sentences plus multi-line.